In the TV home screen, the key listener attached to the hero "Details" and "Watch now" buttons is named `nav2`. The name doesn't say what the listener does, which is switch hero slides on left/right. Give it a descriptive name so the slide-navigation logic is easier to find and maintain. Behaviour should not change.

The anonymous View.OnKeyListener in TvMainActivity handles remote left/right on heroInfo and heroWatch. Its comment explains the right-to-left layout. Left from Details advances the slide and restarts the timer, and right from Watch presumably goes back. The variable holding it is called `nav2`. That reads like a leftover counter and tells a reader nothing about its job. I'm renaming it to `slideKeys`, which matches what it does: it maps keys to slide changes. I'm not extracting it into a method or field, because it is only used locally for those two setOnKeyListener calls.

The rename touches the declaration and both registrations, and nothing else. The onKey body and its return false for unhandled keys stay exactly as they are. A similar misleading name sits alongside this work elsewhere: Img's cache limit is called `kb` but holds bytes, and it is getting the same treatment. No new test is needed. Existing behaviour should still pass: left/right on either hero button changes the slide, and other keys fall through.